GeneralUrlPaymentActivity still uses the short `@AndroidEntryPoint` form and extends `BaseActivity` directly. Other entry-point activities are moving to the explicit form that names the base class, so Hilt injection doesn't depend on the build rewriting the superclass. Bring this activity in line so it builds and injects like the rest.

Right now GeneralUrlPaymentActivity carries a bare `@AndroidEntryPoint` and extends `BaseActivity<GeneralUrlPaymentViewModel, ActivityGeneralUrlPaymentBinding>` directly. That relies on Hilt swapping in its generated superclass behind the scenes. The sibling activities, including DanaPaymentActivity in the same payment feature, now pass the base class to the annotation and extend the generated `Hilt_` class explicitly. This one has to follow, or it probably stops getting injected once that rewriting isn't relied on.

I'll pass `BaseActivity::class` to the annotation and extend `Hilt_GeneralUrlPaymentActivity`. I'll also put the type arguments in binding-then-view-model order, as every sibling does. The current order has the view model first, which looks mismatched against `BaseActivity`'s parameters; that still needs a check against its declaration. The `viewModels()` delegate and the `@Inject` fields should keep working unchanged. A build plus launching this screen and confirming its injected members are populated should pin it down.